Several ad flows misbehave when they are triggered again before an earlier run has finished. A second age-tips display can be removed early by the first one's three-second auto-hide. A queued interstitial or video completion can report to a newer caller instead of the one that asked. The age-tip splash can show or destroy the wrong ad. Each call's deferred work should act only on the view, callback and ad that belong to that call. Then overlapping requests stay independent, and no caller is left without a completion.

The common cause is that posted runnables read shared instance fields when they run, not when they are scheduled. The age-tips auto-hide posts a task that calls hideAgeTips() after 3000 ms. That call probably acts on whatever ageTipsView is current, so an earlier timer can tear down a later display. In the insert-video paths, the posted task calls showInsertVideo(callback) or callback.complete(0) on the shared callback field. An existing comment even says a later call may have replaced it. The age-tip splash runnable assigns a new SplashAd to ageTipAd, and its onLoad and onStatus reach back through that same field. A second splash therefore causes the first one's load to show the newer ad, and its status to destroy the newer ad.

In each case I capture the per-call object in a final local and reference only that local inside the deferred code. For age tips I keep the view being shown as shownView and remove exactly that view. For the insert-video branches I use the per-call handler in both the show branch and the complete(0) branch. Both places in that flow need this, not just one. For the splash I create a local ad, still assign it to ageTipAd so other code keeps seeing the latest one, and route showAd, destroy and loadAd2 through the local. I keep the fields instead of guarding with sequence counters, because capturing matches how the code is already structured. I still need to check that removeView on a view that is already detached is harmless.

Tests should overlap two requests and assert that each caller gets its own single completion. They should also check that the second age-tips view survives the first timer, and that a repeated video request during an in-flight load plays once.